The GUI tests can only read a single screen pixel. Some new checks ask a looser question: does a colour show up anywhere in an area? Examples are a custom bevel colour drawn somewhere on a tab panel, or text clipped off a scrolled column. Tests need a way to check that, so they don't depend on exact pixel positions.

The test helper class Gui currently offers pixel(c, x, y). It reads one colour through the shared robot at the component's on-screen location plus an offset. That works when a test knows exactly where a colour lands. The TabPanel test, though, wants to confirm that a dark bevel set by the caller is actually drawn rather than replaced by one taken from the background. The BBTreeList test wants to confirm that no black "X" appears in a strip where a column has scrolled past the left edge. Guessing one pixel for each would be brittle. Calling pixel in a loop would mean one robot round trip per pixel.

So I add a static shows(c, r, color). It takes the component's screen location and captures the rectangle r, offset by that location, in one createScreenCapture call. It then scans every pixel and compares getRGB against color.getRGB(), returning true at the first exact match. The match is exact, with no tolerance, which is fine because the tests use pure colours like red and black. The rectangle is in component coordinates, matching pixel. Tests should cover both uses: assertTrue when the colour is present and assertFalse when it is absent.